Two bugs in the song options popup. When the "add to playlist" chooser dialog is opened, it keeps listening to the playlist table forever. Every later playlist change, even long after the dialog is closed, rebuilds a chooser for a dead dialog and refreshes the counter, and opening the dialog repeatedly piles up more of these listeners. Separately, toggling a song out of favourites still appends it to the in-memory favourites list, so removed songs show up again or twice. The chooser should only react while it is open, and removing a favourite should take it off the list.

Right now the playlist branch calls getAll() on the playlist DAO and attaches an observer with observeForever, passing an inline lambda that calls setupPlaylistChooser with the song, the alertDialog and the list. Nothing ever removes that observer. Each time the user opens the chooser, another permanent observer is registered. Each one holds the old dialog and song and reruns the setup on every table change. The fix is to keep references to both the LiveData and the observer, and to remove the observer when the dialog goes away. Hooking alertDialog's setOnDismissListener covers every way the dialog can close, which a button handler would not. Switching to a lifecycle-bound observe() is another option, but the adapter's activity is probably not guaranteed to be a LifecycleOwner, and its lifetime would outlast the dialog anyway. The dialog's lifetime is the right scope. I still need to check whether anything else sets a dismiss listener on this alertDialog, since a second call would replace this one. NewPlaylistDialogListener is the place to check.

In the favourites branch, the code toggles on favoriteDao().exists for the album id, then deletes or inserts. After the if/else it unconditionally calls FavoriteListFragment.favorites.add. That is the cause of the duplicate. I'll move the add into the insert branch and call favorites.remove on the same optionsListener.files object in the delete branch. remove relies on equals or identity of that object, so it may be worth confirming how the list entries compare. The album-id lookup itself stays as it is.

Tests should pin down two things. After dismissing the chooser, the LiveData has no remaining observers, and a playlist insert no longer calls setupPlaylistChooser. Toggling favourite twice leaves the favourites list without the song.